On the order detail screen, choosing a coupon from the shop coupon dialog does not stick: the discount goes back to the largest coupon the user already holds. The coupon the user picks should stay applied, and the total should reflect it.

When the order detail screen opens, it picks the best coupon the user holds and shows its discount. The user can then open the "店铺优惠券" dialog and choose another coupon. Probably the best-coupon selection runs again after that choice, for example when the coupon list reloads or the price is recomputed. That would overwrite the user's pick with the larger coupon. I want to keep the automatic pick as the starting default only. Once the user chooses, their choice should win, and a later refresh should keep it unless the coupon no longer fits the order. I would rather mark the selection as user-made than drop the automatic pick, because the default is still useful. I still need to check every place the discount and total are recalculated.

The test should set up a shopper with two of dish 1001 at shop 101 and receive coupon 2. It then opens the order and waits for the automatic 5.0 discount. Next it clicks the coupon link and picks the first row in the dialog. It then waits until the discount reads 3.0 and checks that the total is 35.0. The test should wait on conditions, not use fixed delays, because the reversion probably arrives asynchronously.